The device settings screen still calls the reactive stream and analytics helpers through the cryptically named types `uh` and `un` and through `HikStat.logEvent`. The rest of the app is moving to the standard RxJava/RxAndroid API and to `HikStat.onEvent`. The screen should build against those same APIs and keep its current behaviour: the video mode lookup and the firmware update info lookup run in the background and deliver results on the main thread, and every tap logs the same event id as today. Keeping it consistent matters so it compiles alongside the other migrated screens.

Right now DeviceSettingActivity imports `unnamed.uh` and `unnamed.un` and uses them in two places. In `getVideoMode` and in the update-info fetch, the stream comes back typed as `uh`, gets chained through `.b(Schedulers.io()).a(un.a())`, and is then started through a static call, `uh.a(subscriber, observable)`. The subscriber comes first and the observable second. The names are unclear. From the arguments, though, `b` looks like subscribe-on, with the io scheduler, and `a` with `un.a()` looks like observe-on with a main-thread scheduler. The click handlers for defence, defence mode, advanced settings, detection, bell call and doorbell chime all log through `HikStat.logEvent`.

The related screens are moving to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `HikStat.onEvent`. That includes the camera list and the non-video device info screen, which are switching away from their own older observable types and main-thread scheduler. `BizFactory.create(IDeviceBiz.class).getDeviceVideoMode` and `DeviceApi.getDeviceUpdateInfo` probably return `rx.Observable` now, or will soon. If so, this file stops compiling or mixes two stream APIs. I should confirm those return types before relying on them.

My plan is a one-to-one translation rather than a redesign. I'll swap the two imports for `rx.Observable` and `AndroidSchedulers`. I'll replace `.b(...)` with `subscribeOn(Schedulers.io())` and `.a(un.a())` with `observeOn(AndroidSchedulers.mainThread())`. The static two-argument start becomes an instance `subscribe(subscriber)` call on the prepared observable, and the trailing observable argument goes away. I could also restructure these methods, for example by moving the calls into the presenter the way `callingNoDisturb` works. That would widen the scope, so I'll leave the subscriber bodies and the local raw-typed variables as they are. Every `logEvent` becomes `onEvent` with its id untouched: 1400001, 1400017, 1400031, 15094, 15095 and 1400000.

The thing I have to get right is threading order. If I map `b` and `a` the wrong way round, the network call would run on the main thread and the UI callbacks on io. `getVideoMode` shows the spinner and hides `mVideoModeRetry` before subscribing, and its onError reverses that. `onNext` calls `refreshMode`, and the update path calls `updateVersionUi`. Both touch views, so they must be observed on the main thread. I also need to check that the `Schedulers` and `Subscriber` imports this file already uses come from the `rx` packages. If they still point at older types, the new chain won't type-check.

Beyond this file, the migration has to cover every other caller of `uh`, `un`, `uw` and `logEvent`. The non-video device info screen, for instance, also uses `uw` as a flatMap function, which maps onto `Func1`. `HikStat.onEvent(int)` needs to exist with the same meaning `logEvent` had. I still need to look at that before removing the old method.

For tests, the first thing to pin down is the video mode flow. Before the result arrives, the spinner is visible and retry is gone. A value from the observable reaches `refreshMode` on the main looper, and an error restores the retry control. The update-info path should end in `updateVersionUi` on the main thread. Each settings row and button should log exactly its existing event id through `onEvent`, so analytics data stays continuous.